The update screen leaves resources open. Each time it picks a loading background, it opens a JPEG from the app's assets and decodes it, but the asset stream is never closed. That leaks a handle on every attempt, including failed ones. Separately, on devices below API 33 the update broadcast receiver accepts the update action from any app, while on newer devices it accepts it only from this app. Please close the streams reliably and make older devices deliver update broadcasts only from this app, as newer ones already do.

The background picker walks `weightArray`, and at the first matching index it passes `getAssets().open("loadingback<n>.jpg")` straight into `BitmapFactory.decodeStream`. If none of those succeeds, it falls back to `loadingback2.jpg` the same way. Nothing closes the stream in either spot. I am wrapping each open in try-with-resources so the stream closes whether decoding returns or throws. The catch blocks stay as they are. A failure still moves on to the next index and then to the fallback, and a null decode is still returned as-is. A failure while closing also lands in the catch and moves on, which is harmless.

For the receiver, `RECEIVER_NOT_EXPORTED` already limits delivery on API 33 and later. Below that, the plain `registerReceiver(m_Receiver, filter)` accepts senders from anywhere. I could make the broadcast explicit by package, but that only controls the sending side. The receiver would still accept anyone, so I am gating the registration itself. Using the four-argument overload with a permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` means a sender must hold that permission. The permission probably needs to be declared in the manifest with signature protection, plus a uses-permission, so the app's own sender qualifies. I still need to check that declaration and confirm whoever sends `android.intent.action.UPDATE_RECEIVER` is this app.

Tests should check two things. First, the asset stream is closed after a successful decode and after a failed one. Second, on an API level below 33, a broadcast from the app still reaches `m_Receiver` and one from another package does not.